CovidRecordsErrorActivity gets its records view model through the owner methods Q_() and K_(). Those names are unclear and do not match the standard owner accessors that the related screens are moving to. The lookup should call the standard ViewModelStoreOwner and default-factory accessors so it is readable and consistent with the rest of the code.

Right now the activity asks the application-level lookup for a ViewModelProvider.Factory. If that gives null, it falls back to it.Q_(). It then builds a ViewModelProvider over it.K_() and gets ObservableTimeoutTimed$FallbackObserver from it. Q_() and K_() stand where the default factory and the view model store belong, and I'll treat them that way. The same pattern is being moved to getDefaultViewModelProviderFactory() and getViewModelStore() in CovidRecordsFragment, HHDashboardActivity, NavMenuItemHandler and ArticlesFragment, so this activity should follow.

The fix is to swap the two calls for getDefaultViewModelProviderFactory() and getViewModelStore() and keep everything else as it is. The null-fallback ternary, the view model class, the checkNotNull and the binding call all stay. Behaviour should not change as long as the new accessors return the same store and factory. A test should check that a null application factory falls back to the default factory, and that repeated lookups on the same owner return the same view model instance.